After a card is swiped away in the image-swiping screen, the progress counter shows the wrong position. With 10 images and 7 left it reads "2/10". It should name the card now on top, "4/10", so users can see where they are in the set.

When a card is removed, the adapter drops the entry at the given index from objs, but only if the index is within range. It then sets mTvTotal to mTotalNum − objs.size() − 1 over mTotalNum. The cards already gone number mTotalNum − objs.size(), so the card on top is that count plus one. The current formula subtracts one where it should add one, which leaves it two behind. I fix the sign in place rather than keep a separate running counter, because the value follows directly from what is left in the list.

Edge cases: the last removal gives mTotalNum+1 over mTotalNum, for example "11/10". That case still needs a look, along with whatever the screen shows once the list is empty. I also need to check that the initial counter text set elsewhere agrees with this formula. A test should pin down that 10 total with 7 left reads "4/10".